The city-wide travel screen misbehaves when the user acts while data is still loading. After switching category or refreshing, markers from the old results can still show up on the cleared map, sometimes with the new category's pin image or the wrong ID. Tapping a store marker's info window can open the store page and then a travel detail page as well. Loading more rows with no network leaves the footer spinner running and skips a page. An empty store result can leave old rows in the list. Map and list should always reflect only the current selection.

Both list tasks, TravelListTask and LoadInformationTask, start a plain Thread for each returned item to build its overlay and call bMapFrm.addInfosOverlay. Meanwhile the refresh path and the category click handler clear storeBeanList and travelItemBeans, and the refresh path also clears the map. Nothing ties a running thread to the load that started it, so a thread from the old request can add its marker after the clear, and old markers reappear. In TravelListTask each thread also reads order_type, drive_type and itemBeanList.get(preIndex) at run time, so a category tap mid-loop can give an old item the new category's pin image or the wrong driver/otid choice.

I'll add a volatile int markerGeneration field. It goes up wherever the lists are cleared for a reload: the refresh path and the category click handler. Each task records the value in a final field when it is built on the UI thread. Each marker thread compares it to the current value just before addInfosOverlay and returns if they differ. Cancelling the AsyncTask alone would not be enough, because the spawned threads are not tied to it. A counter is cheap and covers both tasks the same way. In TravelListTask I'll also compute isDriver and pointerImg once, before the loop, so every marker in a batch uses the category that was active when the response was handled.

The marker info-window click has two independent ifs. The first opens the store screen when mData1 is non-null and has a userid. The second calls mData1.getUserid() with no null check and opens a travel detail. So a store marker with a userid runs both branches, and a null mData1 reaches getUserid() in the second if and would throw. I'll make it an if/else-if that checks mData1.getType() against type_store and type_travel and checks mData1 for null in both. I still need to check that both tasks set the type on the marker data they build. If one does not, taps on its markers will do nothing.

In the load-more branch without network, the else path only shows a toast. pageNumber was probably already incremented before this point, so the next attempt would skip a page, and the footer spinner never stops. I'll decrement pageNumber and call mPullToRefreshView.onFooterRefreshComplete() there.

Two smaller fixes. In TravelListTask, when new rows arrive while the map is showing, the check reads bMapFrm.getMapView().getVisibility(). The screen seems to toggle the lyt_frm_mapView container rather than the inner MapView, so I'll check the container. This needs a quick look at the toggle code to confirm. In LoadInformationTask, an empty result shows the empty state but never notifies storeAdapter. The list was cleared just before, so the adapter can still draw stale rows. I'll call notifyDataSetChanged in that branch.

Tests should pin down these cases. First, switch category or pull to refresh while a request's marker threads are still running: only the new request's markers should appear, and each should carry the pin image of the category active when its response was handled. Second, tapping a store marker opens only the store screen. Third, tapping a travel marker opens the driver or order detail by the existing rule. Fourth, load more with no network leaves pageNumber unchanged and stops the footer. Fifth, an empty store response after a clear shows an empty list.